The app doesn't remember how many active alerts the user has. Other screens can only know this after the alerts list has been loaded and counted again. The last known count should persist across sessions, so the app can show it or act on it without refetching. Until the list has been counted once, the value should clearly read as unknown.

LoginManager already keeps small bits of user state in its prefs: the language and its display name, territories, whether the OSM notice was shown, whether the menu was opened, and the next review time. Each has a string constant in the companion object. Nothing there tracks alerts, so the count the alerts list computes is lost once that screen goes away. I'll follow the same pattern with a new key and a getter and setter pair. The getter returns -1 when nothing is stored, so callers can tell "never counted" apart from a real zero. The setter writes with apply(), like the other edits. A Room query might seem like an alternative, but the alerts probably come from the server, so the list's own count is the one to trust.

The rest of the work is in other files. The alerts list needs to call the setter whenever it loads or changes, including after deletes. Whatever reads the value has to handle -1, and I still need to look at those callers. Tests should check that the getter returns -1 on fresh prefs, that setting 0 reads back as 0 rather than -1, and that a set value survives a new LoginManager instance. Whether logout should clear the key still needs a check.